When a user toggles the per-book page binding option and the caution dialog appears, pressing back or tapping outside it closes the dialog. The checkbox then disagrees with the saved setting. The user should have to choose OK or Cancel, so the checkbox always matches what is stored.

BindingCheckListener handles the checkbox change. On the branch that warns the user, it builds an alert with a caution message. OK is wired to BindingConfirmListener with the new value, and Cancel is wired to BindingCancelListener. The alert is marked cancelable. Back or an outside touch therefore closes it without running either listener. The comment already admits this: the stored value stays as it was while the box shows unchecked. Nothing writes the value, and nothing puts the checkbox back.

The smallest fix is to make the alert non-cancelable, so one of the two listeners always runs. I could instead attach a cancel or dismiss listener that reverts the checkbox, probably by reusing the same logic as BindingCancelListener. That adds a third path that has to stay in step with the Cancel button. Blocking dismissal avoids that. The cost is that back no longer closes the dialog, which is acceptable for a caution prompt with an explicit Cancel.

I will update the comment to describe the new behaviour. A test should show the dialog, confirm that back and outside taps leave it open, and check that after either button the checkbox and AppSettings hold the same value.